The database code in this task and across the app still goes through our own wrapper types, RoomDatabase, StatementPool and SqlStatement, from the room and sqliteframework packages. The rest of the stack now uses the standard AndroidX Room and SQLite types, and these layers are duplicated and drifting apart. This file should use the AndroidX Room database, shared statement and framework statement types directly, with no change to what it binds or how it updates rows.

In DialogActionTask both update branches, the CalificacionDao path and the SOpcionDao path, take the DAO from Lite, cast its database to Lite_Impl, and call assertNotMainThread. They then cast the DAO's updateStatement to StatementPoolImpl, acquire an SqlStatement from it and bind values by index. The Calificacion path relies on a fixed order, ownerId, itemId, text, entryId, that has to match the update statement. The only coupling to the local wrappers is through the declared types, RoomDatabase, StatementPool and SqlStatement. The logic itself does not depend on them.

I am switching the declared types to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and FrameworkSQLiteStatement, and leaving the bodies alone. The sibling tasks, RemoveTask, DialogUiTask, UpdateItemTask and UpdateDbTask, and ChoiceDao's query and open-helper code all move in the same way, so the whole project shifts at once. Keeping a compatibility shim for one file would just leave two parallel hierarchies. The cast to StatementPoolImpl stays as it is. That only type-checks if StatementPoolImpl extends SharedSQLiteStatement, and if SharedSQLiteStatement's acquire() returns FrameworkSQLiteStatement rather than the plain support interface. I still need to confirm both points when I update that class. The same goes for Lite_Impl, which now has to be an androidx RoomDatabase.

Behaviour should stay the same. The bind indices, the null handling for text via bindNull, the transaction and the release of the statement all keep their place. A test should run both dialog actions off the main thread and check that the rows update with the bound values, including a null text. It should also check that a call from the main thread still fails the assertion before any statement is acquired.